The screen for adding a comment to a slam match crashes in two cases. It crashes when it is opened without match data, for example after process death, when the sticky event is gone. It also crashes when the first comment is posted on a match whose comment list was never loaded. Both cases should be handled quietly: close the screen, or show the new comment.

In onCreate the activity takes mSlamRound and mSlamMatch from a sticky PassSlamFanDataEvent, if one is present. It then goes on to wire up the add-comment button and, probably, load data keyed on the match. If the event is missing, for instance after the activity is recreated, mSlamMatch stays null and later code will fail on it. This screen cannot do anything useful without a match, so I will call finish() and return right after the event block, before any listeners are set up. That is simpler than null-guarding every later use.

The second crash is in onSuccess after a comment is added. That code calls mComments.add(0, ...), but mComments is probably left null when the fetch returned nothing or failed. Re-fetching everything would also fix it, but that is wasteful. Instead, when the list is null, I will create a new ArrayList, hand it to mAdapterComments through setSlamComments, and call showRecyclerView on mBaseRecyclerView so the empty or error state gives way to the list. The existing insert and notifyItemInserted(0) then work as before. Tests should cover two things: the activity finishes when the sticky event is missing, and adding a comment with a null list shows exactly that one comment.